The ask-price list screen's page listener relays pager swipes to its tab indicator through a binding field and calls that no longer match the screen's layout or the indicator's clear callback names. The tabs should keep tracking swipes and page changes, and the listener should build again.

Right now AskPricePageListener takes each ViewPager callback and calls `activity.binding.magicIndicator`. It uses the methods `a(state)`, `a(position, positionOffset, positionOffsetPixels)` and `b(position)`. What those single-letter names mean is unclear. The ask-price activity's binding probably exposes the indicator as `indicator` now, so the old field reference breaks. I want the matching calls under readable names, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, with the arguments passed through unchanged. CarOrderFragment already calls the indicator that way, so I follow it. I keep this a small dedicated listener and don't fold it into the activity.

Similar listeners elsewhere get the same treatment, but each one points at whatever id its own layout uses: `tab`, `tabIndicator`, `magicIndicator` or `indicator`. I can't rename them all uniformly. I still need to check that the ask-price layout really declares `indicator`. A test should pin down three things. A swipe moves the indicator smoothly, the selected page highlights the matching tab, and scroll-state changes reach the indicator.